The Trade protocol structs, GoldBulletinInfo among them, still build against the wup codec types (Struct, StructReader, StructWriter). They need to move onto the jce codec so every Trade message shares one serialization base. The wire format must stay the same.

Today GoldBulletinInfo extends the wup Struct. Its readFrom takes a StructReader and its writeTo takes a StructWriter. The field logic already matches the jce calling style: startRead, optional readString on tag 0 and the others, getDoublePrecision and setDoublePrecision around the body, and null fields skipped on write. So the mismatch is only in the base type and the stream parameter types. I plan to swap the three imports for JceInputStream, JceOutputStream and JceStruct, and change the superclass and the two method signatures. I will not touch the read and write bodies. Keeping tags and optionality exactly as they are avoids any change on the wire.

The same swap has to happen across the other Trade structs, such as CommQueryTradeRsp, GetUIDListReq/Rsp, CacertReq and the GetGold* classes. Probably any callers that construct wup streams also need a look. A round-trip test should pin down two things. Every tag should survive a round trip when all fields are set. Null fields should still come back as absent rather than as empty strings.